The view-binding classes for the stock screens type their server-error view as `u92`. That name says nothing about what the class is. The stock news binding is one of them, and so are the results, shareholding, shareholding pattern, board of directors and profit-and-loss bindings. Anyone reading a fragment or a binding has to dig to learn that `serverErrorView` is the binding for the server-error layout. The bindings should refer to that type by a clear, descriptive name, and the screens should behave exactly as they do now.

Right now StockNewsDataBinding imports `com.google.android.gms.internal.ads.u92`. It declares the `serverErrorView` field and the matching constructor parameter as `u92`. In `bind` it builds that field by calling `u92.b(required(rootView, R.id.serverErrorView))`. Nothing about `u92` tells a reader that it wraps the server-error layout. It is unclear why it lives in that package. The same opaque type shows up in every binding that carries a `serverErrorView`, so this is not a local oddity.

I'm going to give the type a meaningful name, `LayoutServerErrorBinding`, and leave its package where it is. Moving it would also touch every importer and likely anything else in that package that relies on package-private access. A rename keeps the change mechanical. The static factory stays `b`. I'd like to rename that too, but other callers probably use it, and bundling both renames makes it harder to check. In this file the changes are the import, the field type, the constructor signature and the local variable in `bind`. Field names, the view id lookup and constructor parameter order stay untouched, so the public surface keeps its shape except for the type name.

The sibling bindings need the identical substitution, and the class itself has to be renamed in its own file. I also still need to check for any remaining references to `u92`, such as fragments that declare locals of that type or reflection or proguard rules keyed on the old name. No behaviour changes, so the real test is that the project compiles. A simple instrumentation or Robolectric check would also help: inflate the stock news layout, call `StockNewsDataBinding.bind`, and assert that `serverErrorView` is non-null and built from the view with id `serverErrorView`.